Calling interrupt() on the heartbeat while a ping is pending does not take effect promptly: it stalls until that ping answers or the full interval runs out. Interrupting should cancel the in-flight ping at once, so shutdown and reconnection are not held up by a slow or dead peer.

Today the loop creates the ping and then blocks on pingFuture.get(...) for up to one interval, all inside synchronized(pingFutureLock). interrupt() probably takes the same lock to cancel pingFuture, so it waits behind that blocking get. It can only cancel once the wait has ended, by which point the request is no longer in flight. That defeats the reason the comment gives for using the lock. I still want creation and assignment under the lock, so that interrupt() always sees the current future. So I keep that part, have the synchronized block return the new future into a local, and call get with the same timeout after the lock is released. I also update the comment to match. Dropping the lock entirely could let interrupt() cancel a stale future.

Because the local and the field refer to the same object, a cancel from interrupt() makes the pending get finish early. I need to check how the catch's when handles the resulting CancellationException, since it may not be one of the listed cases. A test should hang a ping that never answers, call interrupt(), and check that it returns and the future is cancelled well before the interval elapses.